When a brand's scale changes, bound views should refresh. Today the observable property notifies with an ID taken from a hand-kept holder, and that ID does not match the data-binding field the layouts observe, so the UI goes stale. Notifications should use the binding library's generated IDs.

Right now the delegate for a PropertyValueBrand's scale writes the new value into brand.scaleValue. It then calls notifyPropertyChanged with BindingIds.SCALE_VALUE. The BindingIds holder is the project's own constant class, not the one the data-binding compiler generates. Anything observing the brand through bindings only reacts to the generated field IDs, so a constant that drifts from them leaves the view stale. It may also accidentally trigger some other field.

I'll switch the import to com.teldavia.watermark.BR and notify BR.scale. That name should match the bindable the brand exposes for scale, which probably still needs a look to confirm it's annotated. I'm not keeping a mapping layer, because the generated class is the source of truth. The same swap has to happen in the sibling delegates, such as gravity, margin bottom, watermark scale and brand name, and in the binding implementations that compare variable IDs. A test should set the brand's scale and assert that a registered callback receives BR.scale.